AppState has several overlapping font-size fields (defaultTextSize, fontSize, largeTextSize, smallTextSize). Views pick among them inconsistently, so list rows, tables and flash index text don't size from one clear pair. Text sizing should come from one consistent large/small pair everywhere.

In ElementListAdapter, the wide-row branch sets col1 through col4 with AppState.smallTextSize divided by AppState.density. Other views read largeTextSize, defaultTextSize or fontSize for what is probably the same role. The sizing is meant to be a large size and a small size, but the several names blur that. I am consolidating on largeFontSize and smallFontSize. Here that means the four setTextSize calls read smallFontSize and still divide by density, so the float-in-scaled-units convention stays as it is. I am not adding a new helper. Renaming the fields and fixing every reader keeps the edit mechanical.

The rest has to move together. TableLayout_Module, TableLayout_Mine, GraphicsUtil.measure and FlashIndex all switch to the new names, and AppState itself needs the fields defined. Any leftover reference to the old names breaks compilation, which makes missed spots easy to find. One thing to check is whether defaultTextSize and largeTextSize had the same value before. If they differed, TableLayout_Mine and GraphicsUtil will render differently. A test should confirm that list columns get smallFontSize/density.